When users reach the home screen, they are never told that a newer version of the app exists. They keep running old builds and miss fixes and features unless they check the store on their own. Home should ask the service for the newest client version. When it is newer than the installed one, home should show an update dialog with the version name, the version code and the release note.

Today HomeActivityBase builds its debug-service helper in onCreate, runs onCreateImpl, and handles the starting intent only on a fresh create. It already holds one background Rx task, taskCheckCoupon, which onDestroy unsubscribes through RxJavaUtils. Nothing asks about client versions. The update logic belongs in its own helper under the update UI package: one call that takes the activity, queries the service, compares against the installed version code, shows the dialog, and returns the Disposable. Home then only starts that call and keeps the returned task, the same way it keeps the coupon task, and unsubscribes it in onDestroy. This keeps the network-and-dialog code out of the base activity and lets other screens reuse it.

I start the check right after onCreateImpl and outside the savedInstanceState guard, so a recreated home checks again. That is probably fine, but the helper should not stack duplicate dialogs. A fixed fragment tag lets it find an existing one. If home is destroyed mid-request, unsubscribing stops a dialog from appearing on a dead activity. A test should post a client record with a version code one above BuildConfig.VERSION_CODE, sign in, and find the "new_client_version" dialog. It should check that the dialog shows the version string with the code in parentheses, plus the note. The choreographer stays paused so home's list animation doesn't stall the dialog.